On the poem search results screen, local searches can overlap. If a new query starts while an earlier one is still running, both keep going. A search can also keep running after the results view is torn down. Stale or duplicate results may then show up, and the work is wasted. Only the latest local search should stay alive, and nothing should run past the view's lifetime.

Right now startLocalSearch makes a fresh SearchTask for the current query and starts it on AsyncTask.THREAD_POOL_EXECUTOR. It keeps no reference to the task. Nothing can cancel it when a newer search begins or when onDestroyView runs, and onDestroyView only removes the fragment from ChangeNotifier. Because the pool runs tasks in parallel, an older query can finish after a newer one. Its onPostExecute probably then writes results into the list anyway. I'll keep the running task in a field. Before starting a new one I cancel the previous task, and in onDestroyView I cancel it and set the field to null. I pass false to cancel rather than interrupting. Interrupting could break in the middle of database or IO work inside doInBackground, and cancelling is enough to stop onPostExecute from being delivered.

I also need to check whether doInBackground ever looks at isCancelled(); if it doesn't, a cancelled search still runs to the end but is ignored. onCreateView builds a new SearchResultAdapter each time. When the view is recreated I'll call clearAll on the old adapter first so it doesn't hold on to stale items. A test should start two searches back to back and confirm only the second one's results appear. It should also confirm that destroying the view with a search in flight delivers no results.